The ProgressView interface names its dialog accessor getSProgressDialog. The stray "S" is unclear and makes the method hard to find and easy to mistype. Rename it to getProgressDialog across every implementer and caller so the API reads plainly, with no change in behaviour.

Right now ProgressView declares getSProgressDialog(), which returns the shared LoadingDialog. BaseActivity, DysdkBaseDialog, BasePayModel and BaseRelativeLayout each implement it by creating the dialog on first use, with setCancelable(false). Their showProgress calls it before setting the message and showing the dialog. LoginLayout overrides it, calls super and then adds a cancel listener. CaptureActivity calls it directly to make the dialog non-cancelable. The "S" adds nothing, so the fix is a plain rename. Keeping a deprecated alias beside the new name would only leave two names for one thing. Because these are all @Override methods, the compiler reports any implementer that is missed.

I rename the interface method, every override, and every internal caller together: the showProgress bodies, LoginLayout's super call and CaptureActivity. Bodies stay as they are, so the lazy creation and the cancel-listener behaviour in LoginLayout are unchanged. Callers outside these files probably also need a search. A test should check that repeated showProgress calls reuse the same dialog and that the dialog still cannot be cancelled.